On the manage-password screen, the current-password and new-password fields show their text in plain view when the screen opens. Both fields should start masked, and users should have to tap the visibility toggle to reveal what they typed. This keeps passwords from being exposed on screen by default.

In ManagePasswordViewModel, currentPasswordVisible and newPasswordVisible are MutableStateFlow values that start as true. So both fields render unmasked until the user toggles them. The toggle actions ToggleCurrentPasswordVisibility and ToggleNewPasswordVisibility just invert the current value with not(), and a comment in the action handler says the fields start visible. The fix is to change both initial values to false. The toggle logic is a plain inversion, so it already works from either starting point and does not need to change. Only the comment has to change, so that it says the first toggle reveals the text.

I don't see a reason to invert the flag's meaning, for example to a "hidden" flag. That would ripple into whatever UI reads these flows, which probably maps true to showing plain text. That mapping still needs a quick check. A test should assert that both flows emit false right after construction. It should also check that a single toggle turns each one true without affecting the other field.